The home-screen floor views still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. Remove the casts and keep the behaviour exactly the same.

In `FloorResOrderView`, the constructor inflates `home_floor_res_order_view` with no parent. It then binds `progressView`, `floorTitle`, `enterPercentTv`, `statusTv`, `meetingFreeTv` and `meetingRoomTv`, each with an explicit cast such as `(HalfCircleProgressView)` or `(TextView)`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, so the casts do nothing. I'll drop them. I won't switch to view binding or a different lookup helper, because that would be a much larger change than removing warnings calls for.

The same pattern exists in `FloorServiceProgressView` and `FloorImageListView`, so I'll clean those up in the same pass. Types still get checked at runtime when the assignment happens, so a wrong view type in the layout fails the same way it did before. Nothing else changes: the click listener, the inflation, and the `addView` parameters stay as they are. No new test is needed. Compiling and smoke-rendering each floor view is enough to confirm the binding still works.